The settings tests only check that leaving the preferences screen posts a change event listing the changed keys. Nothing verifies that the reading screen actually follows those changes. If a reader opens the settings from the reading screen's drawer, hides the translation or enlarges the text, and goes back, the rows should show it. A new language should also reach the sura list and the reading screen. These paths are the ones users hit, so regressions there go unnoticed today. I want tests that walk this round trip the way a user does.

Today the settings test class runs under a forced plain android Application. Its one real scenario flips a couple of preferences on PreferencesActivity and asserts that the sticky PreferencesChangedEvent carries the translation and text-size keys. That proves the event is posted. It does not prove that any screen consumes it. The reading screen, MainActivity with its pager of SurahFragment pages, is where the effect should be visible, and it has no coverage here.

To drive MainActivity I have to stop forcing the bare Application. The reading screen and its pages probably depend on what the project's own application sets up. Dropping the config override lets Robolectric use the manifest's application. That brings in a new problem. RecentAyatStore is a process-wide singleton, and it can keep hold of an application from an earlier test. I will null its instance in a setUp so each test gets a store bound to its own application.

For the round trip I want the real entry path. Building PreferencesActivity directly would be simpler, but it would skip the drawer. So I open MainActivity with the same extras the list screen uses: numSura 112, and numAyat -1. Then I trigger nav_prefs through the navigation view's menu and take the next started intent. I assert that it targets PreferencesActivity and build the settings screen from that intent. The reading screen is paused and stopped while settings is in front, then restarted and resumed, with the main looper idled so that page creation and any posted work settle.

Finding a row needs care. The adapter mixes header sections with ayat sections, so I lay out the RecyclerView of the current page and walk its children. For each child I map it to an adapter position and return the one whose AyatSection is not a header and has the wanted ayat number. Text sizes are compared in pixels converted from sp with TypedValue. Before the change, the Arabic text is 30 plus the stored progress of 6. After setting the seek bar to 10, Arabic should be 30 plus 10 and translation 13 plus 10. Translation must become GONE while Arabic stays VISIBLE. That way hiding one text cannot quietly hide the others.

The language scenario also starts the sura list and stops it, so a list screen exists in the background, then opens the reading screen and goes to settings. Picking the fourth entry (Deutsch) in the language dialog should store "de" under the language key. I pin that down, then return to the reading screen. Checking what the recreated reading screen shows still needs work. For now I leave that assertion open rather than guess at what the recreation path produces.

The row helper resembles the one in the new ReadingScreenTest, which scrolls via scrollToPosition and takes the row from findViewHolderForAdapterPosition instead. Both rely on the shared TestViews.layout helper. AudioTest is also changing to hold a MainActivity controller and tear it down. The existing tearDown here only removes sticky events, so I should check whether the controllers these tests create need destroying as well to avoid leaking between tests.